The forum action selector container no longer compiles. It still uses an old top-level reaction list, a density-to-Dp conversion that does not exist, older parameter names for the selector row, and a pointer-handler entry point that has since been renamed and reshaped. Its preview also depends on the emotions button, which this module cannot use. I want the file to build against the current helpers with the same behaviour: long-press selection, drag tracking, delayed press indication, and tap-versus-cancel handling. The forum post screen and its reaction picker depend on it.

Right now ForumActionSelectorContainer takes its default reaction list from the property forumUserReactionTypes. The shared club code now exposes that list through getForumUserReactionTypes(), so I call the function inside the same remember block. That way the list is still built once per composition, as it was before. The three density conversions (the emotions button's left edge, the current item's left edge, and the item height used for the lower Y bound) all call density.toDp(...), and that helper no longer resolves. The standard form is with(density) { value.toDp() }. It gives the same Dp result, so each lambda keeps its meaning, and availableYMaxValue still adds 8.dp after converting bottom minus top.

EmoticonPopup passes actionSelectedIndex and iconGestureModifier to ForumActionSelector. The selector now names these selectedIndex and itemModifier. The values are the same, so this is only a rename at the call site.

The larger change is in Modifier.actionSelect. It builds its handler through actionSelectModifierHandler, passes each currentOn* state under that name, and keeps a local selectedIndex MutableState<Int?>. The handler it now has to build is ActionSelectPointerInputHandler. That type takes the geometry (itemStartX, selectedItemWidth, unselectItemWidth, normalItemWidth, itemSpacing) as Dp, so I wrap the plain numbers with .dp. It takes the callbacks as onLongPressState, onSelectState, onDragEndState, onDragCancelState, onClickState and onGestureEndState. It also expects pressedInteraction, a MutableState<PressInteraction.Press?>, and not a selected index. That fits what the press path already needs: handlePressInteraction takes a pressedInteraction state so that it can release or cancel the exact Press it sent. So I replace the local selectedIndex state with a remembered pressedInteraction. The index was never read outside the handler, so nothing else in this composable loses it. The canDrag lambda goes into delayPressInteraction. Its meaning stays "always delay", but I should check that the handler reads it as a delay switch and not as a drag gate, because those two ideas are easy to mix up.

The gesture loop in the sibling file now calls pressScope.handlePressInteraction(...) as an extension on the press scope. So PressGestureScope.handlePressInteraction here has to become internal instead of private. Inside it, the delay job used to be an inline launch calling handlePressInteractionDelayJob. The delay logic now comes as a block builder, pressIndicationDelayBlock, which I hand to launch(block = ...). I considered writing a local wrapper under the old name, but that would leave two sources for the delay behaviour. Using the shared block keeps one. The rest of the function stays the same. tryAwaitRelease still decides between Release and Cancel, and a quick touch that gets cancelled before the delay ends still emits nothing.

The preview at the bottom of the file uses ForumEmotionsButton and passes publicFeatureThemeType under the wrong parameter name for PublicFeatureTheme. ForumEmotionsButton is probably not reachable from this module. So I am moving the preview into its own file next to the screen that owns the button, using themeType = publicFeatureThemeType, and keeping it out of the build. That stops it from blocking compilation here without deleting it. The forum post previews get the same treatment, because they depend on LocalExtensionTypography.

What a test should pin down: a long press followed by a drag picks the same index as before, now that the geometry passes through as Dp. A quick tap emits a Press and Release pair. A cancelled quick touch emits nothing. A press held past the tap timeout emits one Press, which is then released or cancelled according to whether the gesture completed. The Y bounds should also be tested so that a drag just beyond the item height plus 8.dp counts as outside.